HTTP traffic from the client is never logged, whatever log level the SDK is set to. A developer who raises the logger above NONE should see full request and response bodies, and NONE should keep the HTTP logs silent. Without this, network problems are hard to diagnose.

In makeClient, the network interceptor comes from getHttpLoggingInterceptor, which is passed the current Logger level. That function works out loggingLevel correctly: NONE maps to HttpLoggingInterceptor.Level.NONE, and anything else maps to BODY. But it never assigns that value to the interceptor, and a comment even admits it. The interceptor therefore keeps OkHttp's default level, which is probably NONE, so nothing is ever printed. The fix is to set interceptor.level to loggingLevel before returning it. The mapping stays as it is; I only want to wire it through.

Logger's level is now read as a property, Logger.level, instead of through getLevel(). The Logger changes elsewhere need a look so that this call still compiles. A test should build the interceptor with NONE and with a non-NONE level, then check that its level is NONE and BODY respectively.